Opening the slot preview popup in the puzzle editor can hang the app. The popup waits for a worker thread to load the slot's image, and that load never finishes. The preview should open reliably with the slot's image. When the image can't be read, it should show the default picture, and the screen should never freeze.

Right now BitmapLoader.run fetches the slot image through Glide with a blocking get() on a worker thread. Only InterruptedException and ExecutionException fall back to DrawableRes.default_image. The finally block counts down popup.latch, and the popup constructor waits on that latch on the main thread. The problem is that a Glide request made off the main thread ends up waiting on the main thread. The main thread is parked on the latch, so neither side moves and the screen hangs. Any deadline or timeout on the latch would only hide this. The cleaner fix is to keep Glide out of this path and decode the file directly with BitmapFactory.decodeFile on slot.getImage().path.

decodeFile throws no checked exceptions. It returns null on failure, so I replace the catch with a null check that falls back to the default resource. The finally countDown stays as it is, because it still guarantees that the latch is released. That lets me drop the Glide, Bitmap and ExecutionException imports. One edge case is a very large image: decoding it at full size may use much more memory than the Glide path did, so sampling probably still needs a look. A test should pin down two things. A missing or unreadable path must yield the default bitmap, and the latch must always reach zero.